Whenever the hint timer is stopped, the same steps should happen. Today, when the activity is destroyed or a new press starts a fresh timer, the old one is only cancelled, not stopped the way the release path stops it. Any extra cleanup there can be skipped.

Right now `onDestroy` and `startHintTimer` each stop an old timer with a bare null check followed by `hintTimer.cancel()`. The file probably already has a `stopHintTimer` routine, likely used when the button is released, and I still need to read what it does. If it does more than cancel, such as clearing the field or putting the hint views back, these two paths skip that work. In `startHintTimer` the skipped work matters little because the field is reassigned at once. In `onDestroy` it could leave the field pointing at a dead timer. Either way, two copies of the stop logic will drift apart.

Rather than extend each inline check, I'll call the shared routine in both places. That way every stop goes through one path. I'll update the comment in `startHintTimer` to say the old timer is "stopped", not "cancelled". I need to confirm that `stopHintTimer` handles a null `hintTimer`, since both callers can reach it before any timer exists. I also need to confirm it is harmless to run from `onDestroy` and just before a new timer is created. If it touches views, that must be fine during teardown. A test should check three things: destroying the activity mid-press leaves no tick running, two presses in a row leave exactly one live timer, and destroying with no timer ever started does not throw.